Every injector file builds `FeaturesPreferences` separately. The MyMail screens define a local provider that calls `FeaturesModule_ProvideAppPreferenceServiceFactory` with the services preference service and a Moshi from the features module. The send-a-card screens have their own private helper that does the same wiring with a fresh `FeaturesModule`. These copies can drift apart, and each needs its own `FeaturesPreferences` import and module plumbing. I want MyMail's service and its letter-detail fragment to get their preferences from the same shared place as the other screens. What gets injected should not change.

In `MyMailScreensInjectors`, the constructor reads the `FeaturesModule` from the component. It then builds `featuresPreferencesProvider` as a lambda that calls `provideAppPreferenceService` with `appComponent.servicesPreferenceService()` and a Moshi from `provideFeaturesModuleMoshi(featuresModule, appComponent.moshi())`. That provider goes into `FeaturesModule_GetMymailServiceFactory.create`, and the result is wrapped in `DoubleCheck`. The same provider is called again when injecting `MyMailDetailLetterFragment`. The lambda is not memoised, so each `get()` builds a new preferences object. The shared helper will probably behave the same way, and I should confirm that.

The cause is duplication. The send-a-card injectors carry a near-identical private `featuresPreferences(Context)`. The legacy injectors also probably expose a `LegacyScreensInjectors.preferences(AppComponent)` that does this job. I'll route MyMail through that helper rather than keep a local copy or copy the helper into a third file. For the service factory I'll pass `() -> LegacyScreensInjectors.preferences(appComponent)`. For the fragment I'll call it with the `app` argument the `fragment` callback already gets. I could have kept the local provider and only swapped its body, but then there is still a second wiring point, and the `FeaturesPreferences` import stays for no reason. One difference needs checking: the local version used the component's own `featuresModule`, while the helper may build its own module. `provideAppPreferenceService` and the Moshi provider should not depend on module state, but I need to look at that helper before relying on it.

Other files change too. `SendACardInjectors` loses its private `featuresPreferences` and its callers switch to the shared helper. In the legacy injectors, the `orders(c, …)` calls move to `SendACardInjectors.orderService`, so order-service caching also lives in one place. After this, `FeaturesPreferences` no longer needs to be imported here. The `FeaturesModule` reference is still needed for the mymail service factory and stays.

A test should check two things. `MyMailDetailLetterFragment` should receive non-null `FeaturesPreferences` whose settings match what other screens see. `MailOverviewActivity` and the detail pager should keep sharing a single `MyMailService` instance through the `DoubleCheck`. Ideally the test also confirms that the preferences inside the MyMail service read the same stored values as those injected into a send-a-card fragment.